The avatar save-or-exit screen's result handler implements an app-local ActivityResultCallback and ActivityResult pair. Other handlers use their own local copies. It should implement the standard AndroidX activity result types instead, so it can be registered through the platform's result API and matches the rest of the app.

Right now ActivityResultHandler, which holds the AvatarSaveOrExitActivity, imports ActivityResult and ActivityResultCallback from com.selrabex.fotoaikeyboard.activityresult. Elsewhere in the app, similar handlers pull the same-named types from other local packages: ActivityCallbacks, result. That makes several incompatible copies of one concept. A handler typed against a local interface probably can't be passed to AndroidX registerForActivityResult. The fix is to point both imports at androidx.activity.result and update the @Override comment to match. The onActivityResult(Object) body stays as it is. Its reads of rewardIcon and granted presumably still fit once it's cast to the AndroidX types, but I should check that.

I won't write an adapter around the local interface. That would keep the duplicate types alive. The other handlers, including the Kotlin onboarding code, move the same way together with this one. Once nothing imports the local packages anymore, they can probably be deleted. A build check is the main test: it should confirm the class compiles against AndroidX.